The permission prompts and the API endpoint constants are spread across several packages. Screens use rationale and "permission denied" helpers from different places, and those helpers have different method names for the same job. The endpoint URLs also come from an older manager class. On the free-layout "add new page" screen, the camera/storage rationale and the always-denied prompt should come from the same shared permission helpers the other screens use. Its mode-detail and font-list requests should read their URLs from the shared constants. Every screen should then show the same dialogs and hit the same endpoints.

On this screen, a tap asks for the camera and storage groups through the permission builder chain. It attaches a `PermissionRationale` instance and logs the outcome. On denial it checks `b_2.a(FreeAddNewPageActivity.this, permissions)` and, if that returns true, calls `PermissionDeniedHandler.handle`. Those helpers live in `permission.helper`. The other screens that ask for the same permissions use classes from `helper.permission` and `common.permission`, some named `DefaultRationale` and `PermissionSetting`. Their denial entry points are called `onAlwaysDenied` or `handleDenied`. The two network calls here, `requestModeDetail`-style loading with `REQUEST_WEDDING_CARD_PUZZLE_DATA_KEY` and `requestFontList`, take `ApiUrls.MODE_DETAIL` and `ApiUrls.MODE_FONT_LIST` from the `manager` package.

The real need is consolidation. Copies of what is probably the same dialog logic sit in at least three packages, and each has its own method name. A fix to the denied dialog or to an endpoint path would have to be made several times, and one copy would likely be missed. I am moving every screen onto one pair of helpers in `baserooter.permission`: a rationale dialog and a static "show denied dialog" method. Endpoints move to one constants class in `baserooter.manager`. This file only swaps its imports and four call sites.

I could instead leave the old helper classes in place as thin delegates. That would keep the scattered names alive and leave new code with three choices. Switching each caller directly makes the shared helpers the only path. `BroadcastManager` and `FontManager` stay in `manager`, because they are not part of this consolidation.

The behaviour has to stay the same. The denied dialog must still appear only when the always-denied check returns true, and that guard stays around the new call. I still need to confirm that the shared denied dialog does what `handle` did here, for example offering a route to the app settings. The new constants class must hold `MODE_DETAIL` and `MODE_FONT_LIST` with the same values as before. Otherwise the puzzle-data and font-list requests would silently go to a different path. The loading-view choice (3001 vs 3002) and the request keys remain as they are. Once every caller has moved, the old helper and URL classes can be deleted. Before that I need to search for remaining references, including in screens I am not touching directly.

A test should pin down three things. The mode-detail and font-list URLs resolve to exactly the strings the old constants held. After an always-denied result, the denied dialog is shown. After an ordinary denial, no dialog is shown. A check that the rationale dialog is attached to the camera/storage request on this screen would also guard against the chain losing it.